The POM property names the migration tool reads ("usecase.code", "usecase.model-version", "usecase.version", the datastore pattern keys) are typed as raw string literals in several classes, and the same goes for the XPath expressions used in human-step updates. A typo in one place would quietly break detection or updates. I want each name defined once and shared, with behaviour unchanged.

Today MigrationResolver decides whether a migration is needed from two checks. isUsecaseCodeChanged looks up "usecase.code" and treats a missing value or a mismatch with usecaseInfo.getCode() as a change. isDataModelVersionChanged prefers "usecase.model-version" when it is present. Otherwise it falls back to "usecase.version", and a missing value counts as changed. Each key is written twice per method, and other property keys, the datastore patterns, appear in TableNameUpdater. So a misspelling in one occurrence would only affect one branch, most likely the fallback, and would be hard to spot. I am moving the names into a shared PomProperties class in the api.model package and referencing them everywhere, rather than adding private constants per class, because the same property names are needed by several classes. For the same reason, HumanStepsUpdates gets shared XPath constants.

This is a pure rename of references. The logic stays exactly as it is, including the comparison of the Optional returned by getProperty against a plain value. I'm not changing that here, though it probably deserves its own look. The constants must hold the exact literals they replace. Tests should pin down that the code-present/absent cases and the model-version-versus-version fallback behave the same as before.